In the city picker, choosing a province sometimes leaves the city list wrong. If the city request fails, or the city response reports failure, the previous province's cities stay on screen, or the app can crash. When that happens, the list should be empty and show the city response's own error message.

When the city response arrives, the handler clears cityList and then decides what to do by checking province.isState(). That is the result of the earlier province request, not this one. So a failed city lookup still goes on to read city.getJdata(), and if that is null it throws. When it takes the else branch, the toast shows province.getMessage(), and the old adapter stays on citylist. The onError callback does nothing at all, so a network failure leaves the last province's cities showing.

I'll base the check on city.isState() and guard against a null getJdata(). On failure I'll set the adapter to null so the stale rows disappear, and show city.getMessage(). In onError I'll clear cityList and null the adapter in the same way. I'm nulling the adapter rather than calling notify on the existing one, because each success builds a new CityAdapter anyway. Tests should cover a city response with a failed state, one with a null jdata, and the error callback. In each case the list should end up empty with no crash.